The form field classes are cluttered with needless casts. Arguments to the PdfUtil helpers, to XmlNode.setAttribute, and a null passed to escapeXml are cast to Object or Vector for no reason. These casts hurt readability and hide the real types. Remove them across the form field code with no change in behaviour.

In RadioGroupField, three calls cast a String to Object before passing it to a PdfUtil helper. Two pass the selection or this.value to isBlank, and one passes valueNode.getText() to toStringOrNull. The cast does nothing useful. Since the argument is a String, it reads as noise. The same pattern appears in ComboBoxField, CheckBoxFormField and BaseFormField. BaseFormField and SignatureFormField also cast the values given to setAttribute, and BaseFormField casts a null Vector given to escapeXml.

My plan is to drop every such cast and let the plain argument types pass through. The one thing to check is overload resolution. If PdfUtil.isBlank, toStringOrNull, setAttribute or escapeXml has an overload taking a String (or a second parameter that a bare null also fits), removing the cast could switch which method runs, or make the null call ambiguous. That still needs a look in those classes. Assuming each method has a single signature, behaviour is unchanged. Existing tests for empty-value detection (blank, null, OFF for checkboxes) and for the attribute output should still pass as they are.